Some toString and hashCode code in the app calls shared helper steps by names this helper class does not provide. There is no hashInt for the int hash step, no builderOf for starting a toString, nothing under appendPair or appendAll for adding four more parts, and nothing that appends a final long field plus closing text and returns the finished string. Those callers cannot build until the names exist. The wanted outcome is that each of these names works and gives exactly the result of the existing step it matches, so any caller gets the same hash or text whichever name it uses.

Today BuilderHelper holds the int step of hashCode, which adds a field's hash to the running result and multiplies by a factor through combine, under one other name, mix. It also holds combineFloat, append and its alias appendFields for four string parts, and startBuilder and its alias newBuilder, which create a StringBuilder from the first part and append the other four. Some callers probably expect names that are missing here: hashInt, builderOf, appendPair, appendAll, and a step that ends a toString with a long value. I still need to look at which call sites use which name.

I plan to add each missing name as a thin delegate so there is a single behaviour per step. hashInt delegates to combine, and builderOf delegates to startBuilder just as newBuilder does. The code suggests that appendPair could simply be another alias of append, since the two have the same signature and body. Callers probably treat appendPair as a separate step with appendAll as its alias, though, so I give it its own four appends and make appendAll call it. That leaves two copies of the same four-append logic. I accept this so the names match what the callers expect. finishWithLong appends the long through StringBuilder.append(long), then the end text, and returns builder.toString(). appendAndBuild delegates to it with the same parameter order: value, end, builder.

I also move startBuilder up beside its new alias, and keep newBuilder as a delegate further down. The class comment should list these aliases: mix and hashInt for the int step, builderOf and newBuilder for startBuilder, and appendFields for append. The separate comments on appendFields and startBuilder that named aliases move into that list or onto the new methods. No existing method changes its behaviour. A null first part still fails inside new StringBuilder(first), as it does now. finishWithLong mutates the builder it receives and returns a string, not the builder.

Tests should check that hashInt and mix return the same value as combine for the same inputs, including negative values and a zero factor. builderOf, newBuilder and startBuilder should produce identical text from five parts. appendPair and appendAll should append four parts in order. finishWithLong and appendAndBuild should return the builder's existing text followed by the decimal long, including a negative one, and then the end text.